The lifecycle hooks that every CommonToolbarActivity subclass overrides have misleading names: `showUserNameDialog` returns a layout id, `createDownloadWarningDialog` reads intent extras, and `createNetworkErrorDialog` binds views. Give them names that describe what they do, so subclasses are readable and new screens are hard to get wrong.

Right now each toolbar activity overrides three template methods whose names have nothing to do with their jobs. In ImageCropActivity, `createDownloadWarningDialog` only reads `EXTRA_IMAGE_URL` into `imagePath`, and `showUserNameDialog` just returns `R.layout.activity_image_crop`. `createNetworkErrorDialog` calls super, then does the ButterKnife binding, the black title bar and image loading. The method comment already says this is where view setup happens. Anyone reading these overrides would expect dialogs, and that is a trap. I'll rename the hooks to `initVariables`, `initContentView` and `getLayoutId`, which match their real roles.

This is a pure rename. Bodies and the super call stay as they are, so behaviour should not change. The base class declarations in CommonToolbarActivity, and any parent above it, probably need renaming too. So does every subclass: Protocol, Setting, Web, Bind, User, CommentDetail, TradingProxyWeb, Album, SubscribeWeb, GiftRecord and others. Since these are `@Override`s, compilation will catch any subclass I miss. I should still search for direct callers of the old names. A useful check is that each screen still inflates its layout and binds its views in the same order.